The home feed GraphQL adapters, including the one for personalised discovery content cards, are written against short, opaque names for the adapter interface, JSON reader and writer, and built-in string adapter. Reading or changing them means guessing what calls like `B1`, `n`, `C0` or `d_2.a` do. I want these adapters expressed with the Apollo runtime's own named API (`Adapter`, `fromJson`/`toJson`, `JsonReader`, `JsonWriter`, `StringAdapter`) and with clear model type names. Parsing and serialisation must behave exactly as before, so the feed keeps decoding the same way.

Today `DiscoveryCardAdapter` implements `b_2<HomeFeedQuery.AsPersonalisedDiscoveryContentCard>` through two methods, `a` and `b`. Reading loops on `reader.B1(RESPONSE_NAMES)`. Index 0 reads `__typename` with `d_2.a.a`, and anything else breaks out. The reader is then rewound with `reader.n()`, and the private `DiscoveryCardFragmentAdapter` rewinds again before delegating to `CardAdapter2.a`. Writing calls `writer.C0("__typename")`, writes the string with `d_2.a.b`, and then writes the fragment with no key of its own. This keeps the card fields in the same object as `__typename`.

The code has no bug. The problem is that these names are unclear, and only the existing comments tell a reader what each call means. From how the calls are used, `B1` picks the index of the next field name, `n` rewinds the reader, `C0` writes a field name, and `d_2.a` is the string adapter. Each one corresponds to a documented Apollo API: `selectName`, `rewind`, `name` and `StringAdapter`. The interface itself, with its `a`/`b` methods and `f_2`/`g_2`/`w_2` types, is `Adapter` with `fromJson`/`toJson` over `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I could add typealiases or thin wrappers that give the existing names better labels. That would leave two vocabularies in the package, and whoever works on it next would still have to translate between them. Importing from `com.apollographql.apollo3.api` directly is simpler and matches the rest of the Apollo ecosystem. I am keeping the structure untouched: the same selection loop, both rewinds, the keyless fragment write, and `__typename!!`. The goal is a change of names only, not of behaviour. The double rewind looks redundant, but the fragment adapter relies on it when it is reached from another path, so it stays.

The composed adapters in sibling files need care in translation. The nullable object wrapper `d_2.b(d_2.d(X))` becomes `X.obj().nullable()`, and `d_2.c(X, true)` becomes `X.obj(true)`. Getting the order of `obj` and `nullable` wrong, or dropping the `true` flag, would quietly change how nulls or embedded objects are handled. The type-condition check in `PersonalisedDiscoveryContentAdapter` becomes `possibleTypes("PersonalisedDiscoveryContentCard").evaluate(...)` and uses `adapterContext` in place of `e()`. Edge cases have to behave as before. A missing `__typename` still fails, either through `!!` or the explicit `IllegalStateException` in the parent. A non-matching typename still leaves `asPersonalisedDiscoveryContentCard` null, and only `__typename` is written back.

Other files move together with this one. The model types in `HomeFeedQuery` change name: the nested `HomeFeedCardFragments` becomes `Fragments`, `NewsEpisodeFragments` likewise, and `Card2` becomes `Card`. Every adapter that refers to them has to follow, including `PersonalisedDiscoveryContentAdapter` and `EpisodeAdapter`. `CardAdapter2` must expose `fromJson`/`toJson`, which still needs a look in its own package. The same goes for `ImageHolderAdapter` and `ImageItemAdapter`. `RESPONSE_NAMES` is probably unaffected, but I should confirm it.

A test should round-trip a personalised discovery card. It should write the card with `toJson`, check that the card fields appear flat beside `__typename`, read the result back with `fromJson`, and get an equal object. It should also confirm that the parent adapter returns a null card for some other typename and rejects input without `__typename`. A similar round-trip for the episode adapters, with a null `episode`, would catch any mistake in the `obj`/`nullable` translation.